The shared map-loading progress dialog always keeps the context of the first screen that created it. When a different screen later asks for it, it gets a dialog tied to the old screen's window. The dialog should show in the window of whichever screen requests it.

Right now createDialog builds the static mapLoadingProgressDialog only when it is null. Every later call hands back that same instance, whatever context it passes. A Dialog belongs to the window of the context it was built with. So a second activity calling createDialog gets a dialog that either shows over the first activity or fails if that activity is gone. It also keeps the old activity reachable from a static field. The instance already stores its context in the private context field, so I can compare it with the incoming argument. I rebuild when the two differ, using identity and not equals, since what matters is the exact context object.

I am keeping the singleton rather than dropping it, so callers of createDialog stay unchanged. The stale dialog is replaced without being dismissed. Callers probably dismiss it before leaving their screen, but that still needs a look. The comment on the field should say it is rebuilt per context. A test should pin down two things. Two calls with the same context return the same instance. Calls with different contexts return different instances, each holding its own context.